In PushUtil.send, the second argument is named retryLast and the comments call it a number of attempts. It is actually a message flag: 12 marks an ordinary message whose failed sends are cached, and 2 marks a heartbeat. The misleading name invites wrong values from callers and should be corrected without changing behaviour.

Today send takes retryLast, replaces any value of zero or less with 12, and hands it to PUSH_WORKER.send. Only when a send fails and the value equals 12 does it write the message to PushManager.writeCache under the worker's key. keepAlive sends a null message with 2. The comments describe these as "12 attempts" and "2 attempts". Nothing in this method loops or counts down, so the value behaves like a category marker rather than a retry budget. I still need to confirm what PUSH_WORKER.send and writeCache do with it, but the caching condition and the heartbeat usage both read as a type code.

Renaming the parameter to flag and rewording both comments is enough. The signature keeps the same types, so callers compile unchanged. The defaulting for values of zero or less, the equality check against 12, and the cached key stay exactly as they are. It is probably worth checking callers for arguments picked on the assumption that this was a retry count. A test should pin down that a failed send with a default or zero flag writes to the cache with 12, and that other flags are not cached.